The OTP resend coordinator calls its use cases through a mix of entry points. Most go through a plain `invoke`, while GoPay goes through `execute`, and the GoPay parameter classes carry their own long names (`SendOtpParams`, `VerifyOtpParams`). The use-case layer is being moved to one consistent calling and naming convention, and this class has to follow it. Every resend flow (delete account, GoPay, login, referral, register, reset password, update account, refund) must behave exactly as today: the same success and failure results, the server error fields passed through untouched, and the same retry-time defaults.

Today `ResendOtp` has one handler per OTP kind. Delete account, login, register, reset password, update account and referral each call `invoke` on their use case and map the result. An `ApiState.ErrorState` becomes the matching failed result, with the server's message, status code, HTTP code and request id copied over as they are. GoPay instead calls `execute` with `SendOtp.SendOtpParams` or `VerifyOtp.VerifyOtpParams`. When `useDifferentOtpType` is false it uses `resendGoPayOtp`, and when it is true it uses `sendGoPayOtp`, passing the same channel either way. Refund matches `ResendRefundOtpFailed` with `is` and `ResendRefundOtpSuccess` by identity, and the success result takes the default `remainingRetryTime` of 30.

The reason for the work is the reshaped use-case base classes. Subclasses such as the register and reset-password interactors now override `build` rather than `execute`. `UseCaseWithContext` subclasses are driven through `executeInContext`, and a plain `Invoker` now owns the bare `invoke` operator. So calling `invoke` on a `UseCase` is no longer the right entry point. The interactor-backed flows (delete account, login, register, reset password, update account) switch to `executeCatching`, which probably wraps `build` so that a thrown failure still arrives as an `ApiState` rather than escaping. The referral use case, `SendOtpUseCase`, is probably a `UseCaseWithContext`, so it goes through `executeInContext`. I have to check each field's declared type to pick the matching method, because using the wrong one either fails to compile or drops the dispatcher switch.

I could have added an `invoke` shim on the new base classes so this file would not need touching. That would keep two names for the same call, though, and undo the point of the cleanup. The GoPay parameter classes are also being renamed to a plain `Params`, in line with `SendOtpUseCase.Params` and `CheckPasswordTokenInteractor.Params`. I just follow that rename. The channel and the false/true selection between `resendGoPayOtp` and `sendGoPayOtp` stay exactly as they are.

Refund needs care. With the reorganised types, matching `ResendRefundOtpSuccess` by name no longer fits. Probably the result type is no longer exhaustively checkable from here, or the name is not meant to be imported any more. So the second branch becomes `else`, and the import goes away. This means any result that is not `ResendRefundOtpFailed` is treated as success. I will confirm that the refund use case can only return the failure class or the single success object, so that `else` cannot quietly turn some new outcome into a success. The comment has to be reworded to match, while still saying that the retry time stays at the default of 30.

Comments that carry behaviour must stay true. These cover the ErrorState fields being copied through untouched, referral passing `otpType` as a raw String, GoPay passing `remainingRetryTime` through unchanged on success, and the meaning of `useDifferentOtpType`. None of those mappings should change. Only the call on each use case and the GoPay param type names should.

Tests should pin this down for each flow. An ErrorState must map every field into the right failed result. Referral must hand the raw `otpType` string and the phone number to the use case. GoPay must call `resendGoPayOtp` with `SendOtp.Params` when the flag is false, and `sendGoPayOtp` with `VerifyOtp.Params` when it is true. Refund success must yield `remainingRetryTime` 30. A use case that throws inside `build` should come back through `executeCatching` as a failed result rather than an exception. Existing test fakes that stub `invoke` or `execute` will need updating to the new entry points.